When a room has exactly one amenity, the comma-separated amenity names and IDs built in the add/edit room screen end with a stray comma ("A," or "3,"). A single amenity should give just "A" or "3", with multi-amenity output unchanged, so that whatever consumes these strings doesn't see an empty trailing entry.

`getCheckedValuesText` and `getCheckedValues` loop over `accommodationModel.ammenties_images` and build `mText`. The first branch fires whenever `mText` is empty and always appends a comma. The `i == ammenities.size - 1` branch appends without one. With one element, index 0 is both the first and the last, but the empty-string check wins. So the last-element branch is never reached and the trailing comma remains. The code comments even record this as the current behaviour.

I'm making the smallest fix. I'm adding `i < ammenities.size - 1` to the first condition in both functions, so a lone element falls through to the last-element branch. I could rewrite each function with `joinToString(",")`, which would be cleaner. I'm keeping the existing branch structure so the multi-element path, which probably appends with a comma in the remaining branch, stays exactly as it is. An empty list still yields "", since the loop doesn't run. I'll also update the comments in both functions. Tests should cover zero, one and several amenities for both names and IDs: "", "A"/"3", and "A,B,C"/"3,7,9".